In the barcode creation screen, the byte array holding the generated barcode image is named `costByte`, which says nothing about what it holds and confuses anyone reading the save logic. It should carry a name that plainly describes the image bytes, with no change in behaviour.

In CreatorBarCodeActivity, the save path encodes the entered text with MultiFormatWriter, turns the result into a bitmap with BarcodeEncoder, and converts it through bitmapToBytes into a byte array. That array is null-checked, then passed to the QRCode constructor alongside the text, the "Barcode" label, the formatted date, barcodeType and "Create", and the record goes to viewModel.insert. The variable is called costByte, and why is unclear, since it holds the encoded barcode image. Calling it imageBytes makes the null check and the constructor argument read correctly.

This is a local rename only. The variable is declared and used inside this one block, so no other file or caller needs to change. The encode call, the null check, the argument order to QRCode and the insert-before-navigation order all stay the same. No new test is needed; the existing flow should still save a created barcode whose image bytes come from bitmapToBytes.